The smart board image view does not reliably use its own reference to its parent. The private field's name collides with a field the framework View already has, and Kotlin resolves the name to that one. The drag clamping needs a parent reference that is clearly the view's own. That reference supplies the maximum right and bottom edges for the frame.

Today SmartBoardImageView keeps a nullable mParent. updateParentBounds sets it by casting parent to View and reads its width and height into maxRight and maxBottom. checkScaleBounds runs its edge clamping inside mParent?.apply. The KDoc says the first ACTION_DOWN sets the reference, so the clamping runs during any drag. The trouble is that View already has a field named mParent. Kotlin resolves our name to the framework one rather than to our private property, so the assignment and the width and height reads do not refer to the property this class declares.

I could drop the stored field and read parent directly. But the null check in checkScaleBounds is what keeps clamping off until the first touch, so I keep a nullable View and only rename it to parentView. I add a short comment saying why the obvious name is avoided, and I update the KDoc that mentions it. The code after the assignment uses !!, which is fine because the value was just set. Other call sites around the editor, such as the pxToDp and text-size calls, probably need a look as part of getting things building. A test should check two things: a drag before any touch down leaves the frame untouched, and after touch down each edge is held within the parent's width and height.